Saving a field tip through MyFieldTipsDao breaks whenever any of the tip's optional values is missing. A tip with no image URL, no coordinates, no bird, or no sync flag can't be stored, because binding the insert fails on the null value. In addition, after a tip without an id is inserted, the entity still has no fieldTipId, so the caller can't refer back to the row it just created. Tips with missing optional fields should save, with those columns left empty, and a freshly inserted tip should carry its new id.

In bindValues, only FieldTipId is guarded with a null check. Every later getter goes straight into bindLong, bindDouble or bindString. The Long and Double getters auto-unbox, so a null there throws, and bindString does not take a null. So any tip whose description, image URL, updated date, coordinates, uniqueId, likes count, sync flag, inappropriate or removed flag, or bird is unset cannot be inserted. Separately, updateKeyAfterInsert returns the rowId but never writes it back, so an entity inserted with a null id keeps a null fieldTipId.

The fix follows the pattern the method already uses for FieldTipId. Each optional field is bound only when non-null, and unbound slots stay NULL in the statement. userId and refugeId stay bound directly because they map to NOT NULL columns; a null there should still fail rather than quietly write a NULL. I'm not adding a clearBindings call, because I assume the base class clears the statement before calling bindValues. That is probably the case for this kind of DAO, but I should confirm it, since stale values from a previous row would otherwise leak into the skipped slots. For the key, I call entity.setFieldTipId(rowId) before returning. I need to check that MyFieldTips has that setter with a type that accepts a long. The read side should also be checked to make sure it already handles NULL columns by returning null instead of zero or an empty string. Otherwise a round-trip would not give back what was saved.

Tests should insert a tip with only userId and refugeId set and confirm that the insert succeeds. Reading the tip back should return null for every optional field. A second test should insert a tip without an id and assert that fieldTipId then equals the returned row id. A third should insert a fully populated tip and confirm that every value survives unchanged.